The effect classes call the batch's blend function with raw numbers like 770, 771 and 1. The reader must lean on a nearby comment to know which blend factors these are. Blending is hard to follow at a glance and easy to get wrong. I want these calls to use the named GL blend factors so each mode reads plainly.

In OrbitEffect.draw, when additive is set, the batch switches to (770, 1) before the rotated frames are drawn. Afterwards it goes back to (770, 771). A comment explains that 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, but it never says what 1 stands for. So the reader has to know that 1 is GL_ONE, and that this is what makes the pass additive. The same pattern appears in TreasureEffect, SpriteAnimation and Collectible. I'll change all of them together so none is left with bare literals.

I'll import com.badlogic.gdx.graphics.GL20 and pass GL_SRC_ALPHA with GL_ONE, then GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. The constants carry the same values, so rendering does not change. Because the names now explain themselves, the decoding comment can go. In SpriteAnimation and Collectible, the comments that restate numbers become plain words about restoring normal blending.

The restore still sets normal blending rather than whatever the batch had before, and I'm leaving that behaviour as it is. No logic changes here, so a render check would only confirm that additive and normal passes look as they did.